On the phone account screen, after this device is made the primary device, tapping the "device lock" label in its row does nothing. Only the switch itself reacts. Tapping the label should turn the lock on and list this device as the one trusted device, as users expect a row's label to act like its switch.

In the device-lock row, the tv_device_lock label probably has no click handling of its own, so a tap on the text falls through. The working path is a separate control, which is also the only one that sets the selected state and fills rcv_protect_device. The fix I have in mind is to send the label's tap through the same handler as the switch. I'd rather do that than copy the locking logic into a second listener, because then the primary-device precondition, the selected state and the trusted-device list all come from one place. Whether the primary check lives in that handler or earlier still needs a look.

The test should first sign in and make this device primary, entering in the verify dialog the code texted to the account's phone. It then taps the label and asserts three things: the label becomes selected, the trusted-device RecyclerView is visible, and the list holds exactly one entry, this device.